The map match test walks through a match page and checks its rank list, but it never covers the page's menu path to the match's donations screen. A regression there, such as the menu item not launching the screen or the donations grid coming up empty, would go unnoticed. The test should also open the donations page from the match page's menu and confirm that the donation content loads.

The existing MapMatchTest method opens a match page, reaches the rank view and asserts on the rank ListView: six wrapped adapter rows and "24.20%" in the first row's percent TextView. The same page has a menu, opened through menu_start_icon_iv, whose menu_prize_send_icon_layout entry leads to the match's donations (GOShoppingSendActivity). That flow is untested. I'll extend this test rather than write a new one, because the page is already built and its fixtures are already loaded. It's probably the same match data the donations screen reads from.

The new steps tap the start icon, tap the prize-send entry, then use the existing helpers open and nextStarted(page) to capture the launched GOShoppingSendActivity. The donations probably arrive asynchronously and get inflated as children of the parent_gridview_linear LinearLayout. So I'll waitFor that container's child count to equal 1 instead of asserting it right away, because an immediate check would race the load. Pinning an exact count of 1 also catches duplicated inflation, not only an empty result. Whether 1 matches the fixture still needs a quick check against the test data. I need new imports for LinearLayout and GOShoppingSendActivity. No production code changes.